The HTTP invoke items, GetMaintaningListInvokeItem among them, still log raw response bodies through the old lianzhuang Logger. We want all of them to use the shared app logging utility, so that network logging is consistent and the old logger is no longer needed.

Today GetMaintaningListInvokeItem's DeserializeResult writes the response body through Logger.e, imported from com.soldevel.lianzhuang.loger. It does this before the empty-body check, and the check returns a default GetMaintaningListResult. The sibling invoke items do the same thing: assist rescue, distribution channel, check update, about us, advert, password, sign-up, unbind, help and recharge. So the fix is a sweep rather than a one-off. I'll point each import at com.soldevel.cdotapp.utils.L and call L.e with the same message string.

I'm not wrapping or aliasing the old Logger. A direct swap is smaller and makes it possible to delete the old class later. I still need to check whether anything else references it. The message text stays the same, including the odd "DistributionChannle" prefix in this file, so the log output still matches. Parsing behaviour doesn't change. A compile check plus one logged response should be enough to confirm L.e takes a single string argument.